The client's request builders encode their numeric fields with a mix of byte-conversion helpers. The player id goes through `PacketHeader.longToBytes`, but the room id, room sn, image index, task page, market page and the private-info field go through int or short helpers, and one handler uses differently named ones. The result is inconsistent and, probably, no longer builds against `PacketHeader`. Every request should encode these fields through the same helper the player id already uses, so the project compiles again and all packets are serialized the same way.

Each request today is built the same way. A `PacketHeader` goes into bytes 0–7, the player id is written at offset 8 through `PacketHeader.longToBytes`, and a second field is written at offset 12. The market request is the exception: it has no player id and puts the page at offset 8 of a 9-byte buffer. That second field is where the helpers diverge. `KaKa.roomId` uses `shortToBytes`, while `imageIndex`, the task page and the market page use `intToBytes`. The private-info request writes a literal 0 through `intToBytes`. In the other handlers, `GameMessageHandler` writes `KaKa.roomSn` with `intToBytes`, and `MainHandler` uses `toIntBytes` and `toShortBytes`.

The problem is that these helper names don't agree with each other. Of these, `longToBytes` is the one used consistently in `MainActivity`, where it already carries the player id in every request except the market one. Other parts of the project are being repaired for compilation at the same time; `ButtonDrawables` gains the `Context` constructor that `View` needs. So this mismatch is most likely a build break and not a deliberate difference in encoding. I'll confirm against `PacketHeader` which helpers actually exist before relying on that.

I'm standardising on `longToBytes` rather than adding int and short variants back into `PacketHeader`. It is the helper the `MainActivity` builders already use for the player id, and using it keeps a single code path for numeric fields. Every `arraycopy` also passes the helper's own output length, so the copy length always follows whatever `longToBytes` returns. That does mean I have to check that length against each buffer. The market request has a single byte left after the header, and `MainHandler` has a comment saying room sn fills bytes 12 and 13 of a 14-byte buffer. If `longToBytes` returns more bytes than those slots hold, the copy will overrun. That comment also describes a short, so it needs revisiting once the encoding changes.

Some edge cases need care. In both room-request paths `KaKa.roomSn` can still be -1: a player above level 5 with no room sends it unchanged, so the negative value has to encode the way the server expects. In the task request `KaKa.taskPage` is reset to 0 just before a literal 0 is written, and the length comes from `taskPage`. The two agree, but it's worth keeping them the same value. Every other call site that still uses the int or short helpers has to move over too, or the build stays broken. That includes any remaining request builders in other files.

A test should build each request and check the exact bytes against what the server expects. That means the header in 0–7, the player id at 8, and the room, page or index field at 12, or at 8 for the market page. It should also assert that no copy goes past the end of its buffer, and cover `roomSn` values of -1 and 1.